MainActivity no longer builds against the reshaped main view model, which now exposes the first-launch flag and the countdown state and text as function calls instead of properties. Onboarding-on-first-launch and the countdown banner must keep working exactly as before.

Right now MainActivity treats viewModel.isFirstLaunch as a read/write property: it checks it, starts OnboardingActivity for a result, and assigns false right away. configureCountdown does the same with isCountdown and countdownText. The view model now offers these as functions: isFirstLaunch(), setFirstLaunch(...), isCountdown() and getCountdownText(). Property syntax probably no longer resolves, so the callers have to switch to explicit calls. I only change the call sites, not the flow. The flag is still cleared as soon as onboarding starts, not when it finishes. The countdown text is still read fresh on every configureCountdown call.

SplashScreenActivity reads the same flag to choose its timer, so it moves to isFirstLaunch() as well. Other screens are being reshaped in the same pass, and any remaining property-style reads of these members still need a look. A test should check three things. First, onboarding launches on the first start. Second, a second launchOnboaring call does nothing once the flag is false. Third, the countdown view shows the current text when isCountdown() is true and is hidden otherwise.